After saving a picture, the media scanner is handed the wrong path. In PicturesViewModel it gets the path of the `it` object rather than the file written under the public Pictures directory. The saved image may then not show up in the gallery. Scanning should target the actual saved file location.

In the save flow, a `file` is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `$myFilesDirectory/$filePath`. Then `MediaScannerConnection.scanFile` is called with `arrayOf(it.path)`. What `it` is here isn't clear from the call itself, though the matching save in PictureViewModel suggests a content URI. If it is a URI, its `path` is a content-style path rather than a filesystem path, so the scanner has nothing real to index. The callback already logs `$file` as the saved location, which makes the mismatch plain: we report one path and scan another.

The fix is to pass `file.toString()` so the scanner sees the same absolute path that we log and post. PictureViewModel has the same issue with `imageUri.path`, and I'm switching it to `myDir.toString()` there so the two paths behave alike. A test or manual check should confirm that the scan callback's `s` is a real file path under Pictures. It should also confirm that the image appears in the gallery. This probably matters most on the 29+ branch, where `getExternalStoragePublicDirectory` is relevant.